In order details, tapping an item's after-sale entry opens the refund, return-goods or return-detail screen with the wrong record. It gets the ID the activity was launched with, not the tapped item's. Each item must open its own after-sale record, or orders with several items show wrong data.

Right now the item click handler passes a field `afterId` as the "afterId" extra for three screens. The three cases are `ReturnMoneyActivity` when the status is not "4", `ApplyReturnGoodActivity` when the status is "1", and `ReturnDetailActivity` when the status is not "4". An existing comment admits that `afterId` comes from the launching intent and not from the tapped item. So every item in the order opens the same after-sale record. If the activity was launched without that extra, they may open none. Each `OrderItems` already carries `getOrderAftermarketId()` next to `getAftermarketStatus()`, which the branch logic already reads. The correct ID is therefore right there on the tapped item.

I will pass `orderItems.getOrderAftermarketId()` in all three places and drop the misleading comment. I am not re-resolving the ID another way, because the per-item field matches the per-item status already used to choose the screen. The item's ID may be null when it has no after-sale record. The branch choice and the status "4" exclusions stay as they are. I still need to check whether `afterId` is used anywhere else. A test should check that two items with different aftermarket IDs each launch their target activity with their own ID.